The connection-check fragment builds and tears down its own Volley request queue each time it checks the camera or proxy addresses. Every newly created queue starts its own worker threads and cache, and stopping the check throws the whole queue away. The app already has a shared HTTP queue, and this fragment should use it like the rest of the code does. Stopping a check should still cancel only this fragment's pending requests. It must leave other traffic on the shared queue alone.

Right now `run()` lazily creates a private `RequestQueue` with `Volley.newRequestQueue(getActivity())` the first time it runs and adds one `StringRequest` per address to it. `stopConnectionCheck()` bumps `checkId`, removes the handler callback, and then calls `queue.stop()` and nulls the field. Each start/stop cycle therefore spins up a fresh queue with its own dispatcher threads. Stopping a queue also abandons whatever was in flight instead of cancelling it. The project already has `HttpRequest.getQueue(context)` in its `http_request` package, and that is probably a shared singleton queue. Using it removes the duplicate queue and the field that goes with it.

With a shared queue I can't stop the queue any more, because that would kill unrelated requests. So each request gets tagged with `setTag(this)` before it is added, and stopping calls `cancelAll(this)` on the shared queue. Tagging with the fragment instance scopes the cancellation to this fragment without any extra bookkeeping. Because `getQueue` needs a context, stopping guards on `getActivity() != null`. If the fragment is already detached, it skips the cancel. In that case any late responses are still dropped by the existing `checkId` comparison, so the behaviour stays correct. The `run()` path already calls `getActivity()` to create the queue, so calling it again there adds no new risk.

The imports change to match: `RequestQueue` and `Volley` go away and `HttpRequest` comes in. A test should start a check, then stop it, and confirm that only requests tagged with the fragment are cancelled. Another request already on the shared queue should still complete. It should also check that repeated start/stop cycles don't create new queues, and that stopping after the fragment is detached does not crash.